The view-model lookup in UpdateFragment, as in several other fragments, keeps a needless intermediate ViewModel variable, a cast and an extra import. This makes simple code harder to read. I want it cleaned up so that behaviour stays exactly the same.

Right now the fragment builds a key from the canonical name. It calls ViewModelProvider(store, factory).get(key, UpdateViewModel.class), stores the result in a local of type ViewModel, and then casts it back to UpdateViewModel. The typed overload of get already returns the requested class, so the local variable and the cast add nothing. The only reason the androidx.lifecycle.ViewModel import exists is to declare that local.

I assign the result of get straight to viewModel and drop the unused import. The null check on canonicalName and the key format stay as they are, so the lookup and reuse of any stored instance do not change. The sibling fragments have the same pattern, and I tidy them the same way. A test should still confirm that a second lookup through the same store and key returns the same UpdateViewModel instance. The project also needs to compile without the import.